The new-password validation screen, ValidateNewPasswordContentV2, no longer builds. The shared UI components it uses have renamed their parameters: the password input, the validation chips, the alert bottom sheets and the error modal built from the error context. UiState.Error now takes a type argument, so the bare `is UiState.Error` check is rejected. The screen should compile against the current component signatures and the generic error state. It should behave exactly as before: the same labels, the same chip states, and the same callbacks and events for every button. Nothing on the screen should change for users.

Right now this composable calls its components with parameter names they no longer accept. PasswordInputField is called with `hint`. ValidationChip gets `textId` and `isValid`. The two AlertModalBottomSheet calls use `description`, `primaryLabel`, `onPrimary`, `secondaryLabel` and `onSecondary`. The context-driven error modal takes `subtitle`, `label`, `secondaryLabel` and the `onPrimary`/`onSecondary`/`onTertiary` lambdas. Near the bottom, the success/error branch tests `process.state is UiState.Error` even though Error is now generic. None of this resolves any more, so this file alone is enough to keep the module from building.

The fix is mechanical renaming, and it has to keep each value where it was. PasswordInputField's `hint` becomes `label`. ValidationChip's `textId`/`isValid` become `label`/`valid`. In the alert sheets, `description` becomes `message`, `primaryLabel`/`onPrimary` become `confirmLabel`/`onConfirm`, and `secondaryLabel`/`onSecondary` become `cancelLabel`/`onCancel`. For the context modal, `subtitle` maps to `message` and `label` to `primaryButtonText`. `secondaryLabel` maps to `secondaryButtonText`. `onPrimary` maps to `primaryAction`, `onSecondary` to `dismissAction`, and `onTertiary` to `secondaryAction`. The last two lambdas both send OnErrorOptionClicked with `context.buttons[1]`, and I'm keeping that as it is rather than second-guessing it during a rename. The verify-code screen passes `positiveLabel`/`onPositiveButtonClick` to an AlertModalBottomSheet. So the overload or import this file resolves to probably differs from that one, and I need to check which declaration it actually binds to before trusting the names.

For the type check, Kotlin needs a type argument on a generic class in an `is` test, and the argument is erased anyway. A star projection, `UiState.Error<*>`, is the honest form. Writing `is UiState.Error<ChangePasswordError>` would be rejected as a check on an erased type. The existing comment already explains that only Error itself is checked. The unchecked cast to `UiState.Error<ChangePasswordError>` that follows stays as is, with the same assumption about the definition type. The verify-code screen adopts the same `<*>` form, which keeps the two screens consistent.

One edge case is the bare positional `false` arguments placed between named arguments in the customer-support sheet. Kotlin accepts a positional argument after named ones only if it still sits in its declared slot. After the renames I need to confirm that each `false` still lines up with the parameter it meant, probably a close-icon or drag-handle flag. Otherwise it fails to compile or, worse, silently binds to a different Boolean. Converting them to named arguments would be clearer, but I need the actual parameter names first. The repeat-password field's `enabled` condition and the matching-passwords chip guard stay unchanged.

Other screens are moving to the same component APIs, and the color-scheme names are being updated elsewhere. This file has no color references in the parts I'm touching, so its work stops at the renames and the type check. I should still build the module to catch any other call site in it that uses the old names.

For tests, a Compose UI test should pin down the behavior that the renames could scramble. The three rule chips should reflect the valid flags. The repeat field should stay disabled until all three rules pass. The generic error sheet's button should clear the flag and call onErrorDismissed. In the customer-support sheet, confirm should call onSupport and cancel should only hide the sheet. In the context modal, the primary button should emit OnErrorOptionClicked with the first button and the other actions with the second. A unit check that an Error state still reaches the error branch would cover the `<*>` change.